The favourite toggle on the product details screen does the opposite of what the user asks. Tapping to add a product to favourites removes it, and tapping to remove it adds it. The toggle should add an unfavourited product and remove one that is already a favourite, with tracking and undo behaving as expected.

Right now `addToFavourites` logs `clickTbFavAdd` but then calls `toggleFavouriteInteractor.unfavourite`, and `removeFromFavourites` logs `clickTbFavRemove` but calls `favourite`. On top of that, `toggleFavourite` sends `faved == true` to `addToFavourites`. The two inversions partly cancel, so the interactor call ends up right for the toggle path. The tracking event is still wrong, though, and anyone calling `addToFavourites` or `removeFromFavourites` directly gets the reverse action. The doc comment only restates the wrong mapping. I read `faved` as "already a favourite", so toggling it should remove.

I want to fix this at the root rather than leave the double inversion in place. Each method should call the interactor method that matches its name, `favourite` or `unfavourite`. `toggleFavourite` should send `faved` to `removeFromFavourites` and `!faved` to `addToFavourites`, and the comment should describe that. `offerUndo = true` stays as it is in both paths. I still need to check whether any callers pass `faved` meaning the new desired state instead of the current one. Tests should check each public method separately: the right tracker event and the right interactor call. They should also check both branches of `toggleFavourite`.